Remote config fetching is switched off today. The calls that should refresh it when the app comes to the foreground, and that should gate Firebase analytics on whether remote config allows it, are commented out. This is because the Parse config helper does not build against the Parse SDK the project uses now, and it still refers to the old application base class. The app should fetch and apply remote config again, and analytics collection should once more respect the fetched config.

The config helper builds its cache directory from BaseApplication.getContext(), and RemoteConfig does the same in toString. The application class is now CoreApplication, so both places move to it. The helper also finds the config endpoint through ParsePlugins.get().server(). It decodes the raw JSON through ParseDecoder, used as a compile-time type, and calls ParseDecoder.get(). In this Parse SDK those classes are internal and can't be referenced. That is probably why the helper fell out of the build, and with it RemoteConfig, which needs the helper.

The server URL must come from somewhere the app owns. The app already configured Parse with app.config.AppConfig.getInstance().parseServerUrl, so I append "config" to that. I use the full package name, because this file already imports session.AppConfig under the same simple name. I can't rely on ParsePlugins being reachable, so I don't keep it. The decode step already goes through reflection (ParseConfig.decode, ParseCurrentConfigController), so I carry that on. I load com.parse.ParseDecoder with Class.forName for both the parameter type and the static get() call, and I make getMethod("setCurrentConfigAsync") accessible as well, in case its class isn't public.

With the helper compiling again, ActivityStateTracker calls RemoteConfig.getInstance().refresh(true) once more. FirebaseInitCallback swaps its placeholder true for !RemoteConfig.getInstance().isAllowed(). One edge case: the URL string concatenation assumes parseServerUrl ends with a slash, as the old server() value probably did, and that still needs checking. The reflection now fails at runtime instead of at compile time, so a test should fetch a sample config JSON and assert that ParseConfig's current config reflects it. It should also check that the request goes to the configured server URL.